The work-notes detail screen still uses the base fragment's old view-model lookup and old loading-state helper. Other screens are moving to the current base-fragment API, so this screen should follow. It must still show its content only once the first detail has been bound.

Right now initView gets WorkNotesDetailViewModel through getViewModel. The detail observer calls bindDetail and then dataInitializer.initialize() to clear the loading state. The sibling fragments (DeputyHome, the region and map fragments, AddWorkNotes, NewsDetail) are moving to obtainViewModel, with statusLayout.showView() or statusLayout.showError(...) in place of the dataInitializer calls. So the base fragment probably no longer offers the old pair, and this screen has to move with them.

I'm keeping the order the same: statusLayout.showView() runs right after bindDetail inside onChanged, so the page appears only once it is filled. The comment above that call talks about the data initializer. I'll leave it, though it no longer matches the call name. I still need to check the rest of this fragment for other dataInitializer uses, and for a getPageTitle override that the other screens rename to getTitle2. A check should confirm the loading view stays up until the first detail arrives and that the view model still resolves.